Bookmarks and recents screens show the lock screen with a hard-coded request code, 15536. The code that checks the authentication result elsewhere has to match that number by hand, so the two can drift apart. All callers should use one shared value so the result is always recognised.

Right now BookmarksFragment calls LockScreen.showLockScreen with the literal 15536 in two places. One is the first-time path when the lockbox is enabled. The other is the later path when LockScreen.shouldShow reports that LOCK_TYPE_RECENTS_BOOKMARKS protection applies. ViewWebsiteActivity uses the same literal when it is launched from a reminder notification. Whatever handles the authentication result probably compares against this number, and a magic number copied across files means a typo or a later change in one place silently breaks the unlock flow. ViewBrandActivity.authRequestCode is the shared constant all callers should reference. I assume its value is still 15536, but I need to confirm that, and confirm that the result handlers compare against it.

I could define a separate constant per class, but that would only rename the duplication. Pointing every caller at ViewBrandActivity.authRequestCode keeps a single source of truth. I update all four call sites together so none is left on the literal. The control flow is untouched, including the lockbox check, the recents/bookmarks check and the notification-launch guard. A test should show the lock screen from each path and check that a successful result is handled, meaning the bookmarks list becomes visible.